The DTIYNoChanneFragment feed fragment reaches its event bus and pull-to-refresh layout through short, cryptic package and method names, such as lg.EventBus, vd.RefreshLayout, refreshLayout.y(...) and refreshLayout.v(). That makes the refresh flow hard to read and hard to maintain. It should use the real greenrobot EventBus and SmartRefreshLayout APIs by their public names, the same way the sibling fragments are being converted, and behave exactly as it does now.

In this fragment, the loader callbacks end a refresh with opaque calls. onLoadedNoMore calls refreshLayout.y(false). The finish callback hides the loading view if it is visible and then calls refreshLayout.v(). The success path sets loading to false and calls refreshLayout.y(true). The imports point at lg, vd and xd packages, which say nothing about what they are. The other fragments and dialogs being moved over, such as DIYSingleFragment, VideoFragment and ChannelListFragment, map v() to finishRefresh() and y(boolean) to finishRefresh(boolean). So I use the same mapping here and keep the call sites and the order of calls as they are. I don't rename anything else.

The imports move to org.greenrobot.eventbus.EventBus, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. The OnRefreshListener this class implements now resolves to the library type. I still need to check that the class's refresh callback has the library's signature, probably onRefresh(RefreshLayout), and that the event bus register and post calls elsewhere in the file use the public names. Otherwise it won't compile. A test should pin down that a refresh ends with success on data, with failure on no-more results, and that the layout stops refreshing in the finish callback.